After a partial PFD import completes, the open views are never told what changed. When the import replaces an object such as a Site, nothing announces that the old one is deleted, and nothing announces the objects that were created or updated. Trees, editors and other views keep showing stale data until they are refreshed by hand. Once an import finishes, every listening view should receive the creation, deletion and update notifications for the import. A test should cover this for the replaced Site.

In ImportPFDWizardModel, the method that turns an object and an EventType into a notification only constructs a CreationEvent, DeletionEvent or PropertyUpdateEvent with the "com.teldenex.ui.import" source and the context. The resulting object is then thrown away. It probably never reaches any listener. The EventDispatcher instance is fetched but never used, which makes the intent clear. So sendUpdateDataEvents walks the ModelUpdate but effectively does nothing, and views registered with the dispatcher stay stale.

The fix is to hand each constructed event to eventDispacher.fireGlobalEvent in all three branches. The null checks on object and type stay, and the event constructors and their arguments stay unchanged. I could have each view poll the ModelUpdate, or have the wizard refresh views directly. But the dispatcher is already obtained here, and the listener infrastructure with its event types exists for exactly this. Firing through it keeps the import decoupled from the UI. Delivery may be asynchronous on the display thread, so a caller that wants to observe the result has to let the event loop run.

PartialPfdTest currently asserts that executeImport returns non-null and discards the result. I'll keep the returned ModelUpdate and register a GlobalEventListenerAdapter for EventType.DELETION that records each DeletionEvent target. Then I'll call imp.sendUpdateDataEvents(update) and pump Display.getDefault().readAndDispatch() until it returns false. The test should assert that the replaced site is among the deleted targets. The listener must be unregistered afterwards so it does not leak into later tests. Creation and update events could get similar checks later, but the deleted Site is the clearest case to pin down first.